The `UserDataManager` singleton is reached in more than one way across the app. This modal calls `shared()`, while other screens use an `instance` property. The accessor should be unified on a single `getInstance()` entry point so every caller reads the same way. This makes future changes to the singleton easier and removes doubt about which accessor to use. The modal's behaviour should not change.

The level-up modal calls `UserDataManager.shared()` in four places. One reads the current notification info, and if it is null the activity finishes and view setup returns early. Two call `maybeShowRateUsPrompt(activity)` before `finish()` in the close and visit handlers. The last assigns the manager to `todayKpKL` for the label setup. Elsewhere the same singleton is reached through `instance`, for example in profile wall, profile facts and the fact header cell. `DailyKarmaModal` uses `shared()` as well. I want one spelling everywhere, and `getInstance()` is the form I'm standardising on. That fits `HelloApplication.getInstance()`, which this file already uses. It also works from both Kotlin and Java callers.

This is a mechanical rename at each call site. I'm not touching the null check, the early return, the order of rate-us before `finish()`, or the navigation to `MyKarmaActivity`. The other files that use `shared()` or `instance` have to switch at the same time. I still need to check whether `UserDataManager` already exposes `getInstance()` and whether the old accessors stay or go. If they go, a build is the real check that no caller is left behind. A test need only confirm the modal still finishes when the notification info is null and still offers the rate-us prompt before closing.